Every HTTP operation class ends its finally block with the same code to shut down the client's connection manager. Some copies guard against a null client and some do not. The cleanup should behave the same way everywhere and be kept in a single place, so it stays consistent and a null client is never dereferenced.

In DadesPlantillaDownload, each of the three download methods ends its finally block the same way. It consumes the entity if present, then checks `httpClient != null` and calls `getConnectionManager().shutdown()`. The same guarded block is repeated in DocumentUpload, DocumentLiteUpload, DocumentControlBlock, NotificadorResultats and DocumentMarks. KeepJWTToken and KeepSessionAlive, plus the second method of DocumentControlBlock, call shutdown without the null check. CommonOperations already holds `safeConsumeContent`, so the natural fix is a sibling helper there, `safeShutdown(HttpClient)`, that does the null check and the shutdown.

Each call site then becomes a single call. Behaviour stays the same where a guard already existed, and the unguarded sites now tolerate a null client. In this file the raw `httpEntity.consumeContent()` guard stays as it is. Switching it to `safeConsumeContent` is a separate change. A test should confirm that `safeShutdown(null)` does nothing and that a real client's connection manager is shut down.